In BeaconDBDao's statement binding, the locals for latitude, longitude and the umm field carry an "a" prefix (aLat, aLon, aUmm). They should be named plainly, without changing behaviour, so the binding code is easier to read and maintain.

Within the method that binds a BeaconSighting to the insert statement, the last three fields are read into locals named aLat, aLon and aUmm. Each is null-checked and then bound to columns 16, 17 and 18 with bindDouble or bindString. The "a" prefix adds nothing and makes these three blocks look different from what they hold. I'll rename them to lat, lon and umm.

This is a rename inside one method. Column indexes, null checks and bind calls stay exactly the same, and because the names are local, no callers or other files are affected. I'll confirm the new names don't clash with anything else in scope in that method, such as a parameter or an earlier local. No new test is needed. Existing tests that round-trip a sighting with and without lat, lon and umm set should keep passing unchanged.